The abstract hook on BaseChartScreen that subclasses use to say where their title lives is named as if it returns a resource ID. What it actually returns is the ID of a view inside the layout. That misleads anyone implementing a new chart page, and the name should match what the method returns.

Every subclass implements getTitleResId() by returning a ViewIds constant, such as ViewIds.fillChartTitle or ViewIds.bar_chart_page. BaseChartScreen passes that value to findViewInActivity, casts the result to TextView, and updates it only when it is non-null, so the title view stays optional. The Javadoc already says "id of the title view within layout". Only the name says "Res", which suggests a string or layout resource. I'll rename the method to getTitleViewId(). I'm not changing the return type or wrapping it in a helper: the int and the null-tolerant lookup are right as they are, and the confusion comes from the name alone.

Because the method is abstract and package-private, every override has to be renamed together with it. That covers ChartScreen, HygieneScreen, BarChartPage, ChartStatsPage, PeriodSelectionItem, UsageChartFragment, DeviceDescriptionPage, DeviceDescriptionFragment and DeviceDescriptionFragment2. I should search the rest of the project for any remaining callers or overrides too. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that a layout without the title view still renders.